The shared test drag helper lets go of the finger right after its last move. When it drags a list, the list keeps flinging after release and ends up at an unpredictable scroll position. Because of this, the forum test carries its own copy of the touch sequence. The shared helper should leave a dragged list where the finger stopped, so tests can rely on it and drop their private copies.

Today `drag` in MainTabsJobsTest sends a down event, then `moves` evenly spaced moves 10 ms apart, then an up event 10 ms after the last move. That up arrives while the finger still looks fast, so a ListView probably computes a fling velocity and scrolls on. ForumJobsTest works around this with its own sequence: 20 moves, then a move at the target held until t+1000, and the up at t+1100. A stationary move that late probably makes the velocity tracker see almost no speed.

I want the helper to do the same. When there is at least one move, I add a final move at the target 100 ms before an up that comes 1000 ms after down. This is only realistic if the real moves finish before that point, so `moves` needs to stay below 90. With zero moves, a tap, I keep the up at down + 10 and skip the hold.

Then ForumJobsTest can call `MainTabsJobsTest.drag` on the list's root view with 20 moves, using int coordinates, and drop its SystemClock and MotionEvent imports. The test should check that the forum list scrolls until the last row of page 1 shows, within the existing five drags.